Completing a job with /job submit should also run the reward commands configured for that job (Miner.Rewards.Commands) from the console. The submit test checks money, experience, the reward item and the cleared data file, but never these commands, so a regression would go unnoticed.

The submit test gives Alice the needed coal and dirt and runs /job submit. It then checks the "Job done!" line and the completion broadcast, the Miner's Pickaxe, the 50 experience, the 100.0 balance, and that the Job entry in her data file is cleared. Nothing sets or observes Miner.Rewards.Commands, so the path that dispatches reward commands is never exercised. I set that key just before the submit, using getPlugin("RealJobs").getConfig().set, so it holds one command, "job info %player". I am assuming the plugin reads this key when the submit runs and not only at startup; I still need to check that.

I chose the plugin's own /job info because, when the console runs it, it should answer "Only players can use this command." That gives me a visible result on server.getConsole().getReceivedMessages(). I strip colours from that output and check that it contains the phrase. The two assertions on the player's own messages should still hold, because the command's reply goes to the console and not to Alice. The test does not prove that %player is replaced, only that the command is dispatched from the console.